The next-start tests each repeat the same setup inline. That setup onboards, opens the profile tab, waits for it to draw, then destroys the activity and builds a fresh one. The only difference between copies is the intent the new activity is started with: none for a launcher start, and a geo link in the other test. The duplicated setup should be written once, so that each test reads as its scenario plus its own check, and so adding another start case stays short.

Right now both tests in NextStartTabTest open with the same sequence. They call app.onboarded(), click the instance_title text for the profile tab, and await draw_text. Then they pause, stop and destroy app.controller, and assign a new controller from Robolectric.buildActivity(MainActivity::class.java, …).setup(). The only thing that varies is the second argument: absent in the launcher test, and an ACTION_VIEW geo intent in the other. I fold this into one private helper in the class. It takes a nullable Intent, so the launcher case just passes null, and buildActivity with a null intent probably behaves like the one-argument overload. The helper returns the first activity, because the launcher test still uses it for getString when checking that draw_text shows in the next activity.

I keep the helper in this class instead of moving it to StandInApp. No other test is known to need this scenario, and the shared rule gains only signIn in this round. Each test still reads app.controller.get() itself after the helper returns, so the assertions stay unchanged. The launcher test still checks the profile tab reopens, and the geo test still waits for map(next) to reach LatLng(48.137, 11.575). A short KDoc on the helper explains the scenario, replacing the inline comment about the user leaving and the launcher starting the app again.